The Evernote utility checks HTTP responses against a bare literal 200 in two places: the main request path and the thumbnail fetch. The same cleanup is going through the codebase. These checks should use the standard named status constant so the intent is obvious and consistent with the other classes being tidied.

Two places in EvernoteUtility compare connection.getResponseCode() with the literal 200. The request that posts a body reads the answer only on success. The thumbnail fetch throws an IOException with "thumbnail: HTTP" plus the code when the status is anything else. Both already work on an HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural named constant. It has the same value, so behaviour stays identical. I don't need a local constant or a helper for two comparisons, and the same constant is being used elsewhere, such as BasUtil's Retrofit status check.

The file probably already imports HttpURLConnection, since it calls getOutputStream on a connection. I should still confirm the import compiles. This is a pure refactor, so existing tests should still pass. The things to keep fixed are that a 200 response is parsed and that a non-200 thumbnail response still throws with its code in the message.